Logging, event types and a few helpers are imported from scattered packages (app, common, shared, sync, support, util, core). Each file picks its own copy. The same logger and event-bus types should resolve to a single shared package, so classes agree and nothing drifts apart.

In this fragment, several imports still point at the old `app` package: `app.Logger`, `app.ListUpdateEvent`, `app.OpenGalleryEvent` and `app.RefreshEvent`. Many neighbours already come from `app.sync`, such as `LoginStateEvent`, `PageTopEvent` and `RecordType`. Other files do the same thing with `common.Logger`, `shared.Logger`, `support.Logger`, `sync.Logger` and `core.Logger`. The event a listener subscribes to should probably be the same class the sender posts, and duplicates make that uncertain.

I am repointing these imports to `app.sync` rather than rewriting call sites. The list-update event becomes `app.sync.CollectionEvent`, and the same type stands in for `ColoringSelectionEvent` elsewhere. Aliasing it back to `ListUpdateEvent` (and `ColoringSelectionEvent`) keeps the bodies untouched. The same aliasing trick covers the odd `en5` and `AppLog` names.

Open points I still need to check:
- that `CollectionEvent` carries whatever fields these handlers read;
- that `Logger`'s methods match each old logger;
- that the remaining `app.*` imports, like `QuickAdapter`, are meant to stay put.

A compile of all touched modules is the main check. After that, a test should confirm that a posted `CollectionEvent` reaches both the old list-update and coloring-selection subscribers.